The Sym class has small readability warts that make it harder to maintain. There is a needless temporary in the text getter, and casts repeat a type the methods already return. Two magic numbers are written in forms that hide their bit pattern: the siblings mask is in decimal, and the access value is a char escape. The cleanup should leave behaviour unchanged.

The range-to-text getter stores the result of textBuffer.getString in a local and then returns it, which adds nothing. resolve and compile cast the results of resolveImpl and compileImpl to JavaElement, but resolveImpl is declared to return JavaElement, and compileImpl probably does too, so those casts are redundant. addSelf passes 458752 to getSiblings, which is 0x70000, a three-bit mask. Writing it in hex makes that visible. isValidAccess compares a char against '\u1000'. That is the same value as 0x1000, but the escape hides that this is a flag bit. I'm rewriting each literal in hex so the numbers stay identical. I'm not introducing named constants, because I'd have to invent meanings for the bits that nothing here documents.

This fits the same tidy-up going on nearby, such as renaming cursor and temp variables in Stmt, CatchStmt and SimpleNameExpr. Behaviour must not shift. The empty-string guard for inverted ranges stays as it is, and the char comparison against 0x1000 still widens the same way. I still need to confirm that compileImpl's declared return type is JavaElement before dropping that cast, or it won't compile. Existing tests of addSelf ordering, access validation and text extraction should pass untouched.